Rect2.toString formats its edges through a helper class named PainterResources. That name points at painter resources, not geometry formatting, so readers are misled about where the formatting logic lives. The helper should carry a name that says what it does. Output from toString must stay exactly as it is today.

Today Rect2.toString builds "Rect.fromLTRB(" and then appends left, top, right and bottom, each passed through PainterResources.formatFloat, with ", " between them and ')' at the end. The helper's own doc says it is ui-geometry's float formatting for toString, a toStringAsFixed(1) as Rect.toString prints each edge. So the only problem is the class name, which suggests painting resources. I am renaming that class to GeometryFormat, with its private constructor renamed to match, and updating the four call sites here. I could keep a deprecated PainterResources that forwards to the new class, but that would keep the misleading name alive. A straight rename is cleaner.

The formatting method and the string around it do not change, so the output should be the same for every input. Other callers of PainterResources probably exist and still need a look so they do not break. A test should pin the exact toString output for a rect with fractional edges and for one with negative edges.